The recorder module still reaches audio focus through the old shared controller API: a lowercase `instance` with `requestFocus` and `releaseFocus` calls. The controller has moved to a new shape, a single `INSTANCE` that is told when recording starts and stops. Until the recorder reports its lifecycle in that form, it no longer fits the current controller. Recording start, pause, resume, stop, maximum-duration stop and start failure should all keep reporting to the controller in the same places. The outcome should be that other audio is still interrupted while recording and handed back when it ends.

Today `RecordManager` calls `AudioFocusController.instance.requestFocus(recorder)` in two places: right after `mMediaRecorder.start()` succeeds, and in resume before `mMediaRecorder.resume()`. It calls `releaseFocus(recorder)` in four places. The first is the start-failure branch after the recorder is released. The second is the info listener when `what == 800`, after stop and release. The third is pause, after `notifyPause`. The fourth is the shared stop helper, after the optional `release()`. The controller now exposes an `INSTANCE` singleton with `onRecordStart` and `onRecordStop`. So the recorder should report what happened to it and leave the focus decision to the controller. Probably the other modules are moving to updated shared APIs at the same time.

I keep every call site where it is and only swap the call. Start and resume map to `onRecordStart`. Failure, maximum duration, pause and stop map to `onRecordStop`. The code already pairs these correctly, and the comment in the start path says focus is taken only after `start()` succeeds and is given back on pause and stop. I could fold the focus handling into `notifyStart`/`notifyPause` on `cbManager`. That would tie focus to callback delivery, and on the failure and maximum-duration paths the ordering against release would differ. A one-to-one mapping keeps behavior and ordering the same. The same recorder object is still passed each time, so the controller can match a stop to its start.

There are edge cases to check. The start-failure branch reports a stop for a recorder that never reported a start, so `onRecordStop` has to be a no-op when nothing is held for that recorder. That still needs a look in the controller. Pause followed by resume must leave the count balanced. Resume reports a start before calling `resume()`, which matches the current order. In the stop helper, the call runs after `release()`, so the controller must not touch the recorder beyond using it as a key.

A test should pin down several things with a fake controller. A successful start produces exactly one start event. Pause produces a stop and resume produces another start. A normal stop, the `800` maximum-duration path and a start failure each produce a stop. On the failure path no start event comes before the stop, and the same recorder instance is used throughout. The other renamed shared APIs in sibling modules have to compile alongside this one.